Template access methods and field use methods are compared against bare character literals ('q', '3' and others) throughout the query and parser code. Readers cannot tell what those characters mean, and any change to a code has to be hunted down by hand. The comparisons should read as named, self-explanatory meanings while keeping the current behavior.

In PublishDataQuery, the hidden-parameter builder runs only when getAccessMethod() equals 'q' and the input parameter is not blank. The form-element loop emits a hidden input only for fields whose getUseMethod() equals '3'. The same codes are repeated in QueryDataObject, TemplateParser1, TemplateParser2 and OutputParser: 'q' and 'e' for access methods, and '1' and '2' for use methods. Only the comments there hint at what they mean.

I will switch these comparisons to shared constants in net.sylaria.common.I_TemplateConstant. TEMPLATE_TYPE_QUERY replaces 'q', and USE_METHOD_QUERY replaces '3' here. The other files use TEMPLATE_TYPE_EDIT and USE_METHOD_EDIT/VIEW for the rest. Adding a separate local constant to each class would only spread the duplication around. The constants must hold exactly the same char values, or every branch changes meaning. Each file that uses them needs the import, and TemplateParser2's imports still need a check. A test should confirm that a query template with an input parameter still produces the hidden inputs, and that only use-method-3 fields become hidden form elements.